When a comment is deleted from the feed detail screen, the new comment count only reaches the screen and a generic change notification. The feed's stored count and the read manager are not updated the way they are after a comment is sent, so other views can show a stale count. Deleting a comment should keep them in step.

On a non-failed status, the delete callback calls onDeleted on the comment, removes it from feedList, and reads commentList.size(). It passes that size to updateCount and then fires notifier.notifyChange with code 2, both feed ids and the count. The send path in FeedSendListener works differently. It stores the new count with feed.updateComments(activity, count), reports the feed through readManager.update, and calls showCommentCount. I want the delete path to follow that same pattern instead of the notifier call. That way both directions persist the count on the feed and tell the read manager.

I'm also switching this callback to the fragment members the other callbacks use. The comment is removed with feed.delete and adapter.removeItem, the count comes from comments, and it is shown with showCommentCount. One edge case needs a look. The count must still be read after the removal, so I need to confirm that adapter.removeItem removes from the same list that comments.size() reads. Otherwise the count stays one too high. A test should delete a comment and check three things: the shown count, the feed's stored count and readManager all receive the decremented value. It should also check that nothing changes when the status is failed.